The binding classes in ViewBindings have confusing names. Constructor parameters are called `integer` or the misspelled `defalutValue`, and a text helper is called `setText2`. These names hide what the code does and make it harder to maintain. They should clearly describe their role, with no change in behavior.

In ViewBindings, `VisibilityBinding(Integer integer)` and `DrawableBackgroundBinding(Drawable defalutValue)` each pass their argument straight to the superclass constructor as a default value. The names do not say that: one names the type, the other is a typo. In the text binding, `apply` casts the value to CharSequence and hands it to `setText2`, which treats null as empty text. The "2" says nothing about its purpose. I'll rename both parameters to `defaultValue` and the helper to `applyText`, which matches the `apply` naming the bindings already use.

These are pure renames, so nothing in the logic changes. `setText2` is protected, though, so any subclass that calls or overrides it would break or quietly stop overriding. I need to search the project for other references before renaming. Nearby I'm also tidying a misleading `key` parameter in ViewListeners and dropping redundant same-package imports. Existing binding tests should pass unchanged. Still worth pinning down: a null text value shows as empty text.